When the promotion publishing screen reads the promotion-target groups, whether from the selected target list or from a loaded promotion's detail, every access to a group or one of its sub-items has to be cast to PromotionObjectModel by hand. The collections behind those accessors carry no element type, so the compiler cannot check what is stored in them. A wrong object would only fail at runtime with a cast error. The screen should read these groups and sub-items as PromotionObjectModel directly and behave exactly as it does today.

In this activity, three places read the promotion-target data. The parameter builder checks whether the first sub-item of the first selected group is the group-wide "ALL" choice. If it is not, it joins the selected sub-item ids with trailing commas. The display routine concatenates the names of selected sub-items with "，". The detail loader takes the first entry of getpObjGrade() as the driving group. Every one of these wraps the element in a cast to PromotionObjectModel. That tells me getGrounItems() and getpObjGrade() probably return raw or loosely typed lists, so the element type is only asserted at each call site and never checked where the lists are filled.

The fix belongs in the model. I want those accessors, and the fields behind them, declared as lists of PromotionObjectModel. That work is in the model classes, not here. Once they are typed, the casts in this file are just noise, so I remove them and leave the logic alone. The other option is to keep the raw types and put the casts in a helper in the activity. That only hides the unchecked assumption and still lets bad data in at the point of population, so I reject it.

Other code has to follow. Wherever these lists are built, for example from parsed server data or the target-selection screen, the code needs a look so that only PromotionObjectModel instances are added. Otherwise it will no longer compile, which is the point. Any other callers that cast the elements can drop their casts too. The behaviour here stays the same. The "ALL" check still needs both isGroupSelect() and a group id of "ALL". The id string keeps its trailing comma, and an empty selection still yields an empty string. The existing size check before get(0) in the detail loader is unchanged. The parameter builder indexes get(0) with nothing shown guarding it, so an empty selection behaves exactly as it does now.

Tests should pin down three things. The promotionObjInfo value should be "ALL" for the group-wide choice and "2,5," for selected ids 2 and 5. The target detail text should join the selected names. Loading a saved promotion should still start from its first target group.